The image-capture callbacks in app.callbacks2 do not line up with CameraX's ImageCapture.OnImageSavedCallback. They implement hook names that CameraX never calls, so progress, postview bitmaps and capture-start events never arrive. When processing is reported, it always arrives as a flat 100. Capture should go through CameraX directly, with the real progress value and every event forwarded to the waiting coroutine's callbacks.

ContinuationImageCallback overrides onProcessed, onBitmapReady and onStarted. onProcessed reports a hard-coded 100 through onProgress. The callback type it implements and its continuation type come from project-local names. I want the class to implement CameraX's OnImageSavedCallback and to resume a kotlinx CancellableContinuation. I'll bring both in through import aliases, CreativeWebViewClient and PendingContinuation, so the class header and body keep their current names and don't need to be touched. The hooks then become onCaptureProcessProgressed(progress), onPostviewBitmapAvailable and onCaptureStarted. The progress callback gets the real integer instead of 100. The KDoc above it still says 100, so I need to look at that. onImageSaved keeps resuming the continuation with the OutputFileResults. onCancel stays wired to the capture-start hook. I'm widening it to () -> Any? so callers can pass lambdas that return a value.

This can't change alone. DelegatingImageCallback has to forward the same renamed hooks through its delegateRef. The loader that builds the callbacks has to call CameraController.takePicture with OutputFileOptions, on CameraX's direct executor when there is no dispatcher. It also has to keep registering the cancellation handler before submitting the request. Tests should pin down four things: an arbitrary progress value passes through unchanged, a postview bitmap reaches onImageCaptured, onCaptureStarted invokes onCancel, and onImageSaved resumes the continuation with the given results.